The watchlist and watch-history helpers are scattered across several packages (mapper, session, storage, app.storage), each with its own name for the same operations. Playing a drama from this click handler should build its history entry through one shared place, so every screen stays consistent.

Right now the click handler imports SessionIds from the mapper package and calls SessionIds.convert(streamEntity). It passes the result into StreamResult.convert and then to mainScreen.showFragment. Other screens reach differently named copies in session, storage and app.storage, which expose exists, getWatchHistory, saveHistory and removeHistory. I am consolidating all of them into one app.session.SessionIds. There, fromEntity turns a DramaEntity into an unsaved watch-history entry of type 3, marked for the history list and carrying the drama's id, title, cover and backdrop.

In this file I only need to swap the import and call fromEntity in place of convert. The surrounding flow stays untouched. I still need to check that streamEntity is a DramaEntity and that StreamResult.convert accepts a WatchHistory. A test should confirm that clicking a drama opens the player with an entry carrying that drama's id.